The seller view model's network calls are hard to read and maintain. The scheduler and subscription steps go through short, unclear names (G4, U2, B4, with c.e() and a.c() as arguments), pulled in through equally unclear imports. Nobody reading it can tell which thread a request runs on, or where its callbacks land. I want these four requests (seller data, product type, voucher by code, recycle-rule creation) written with the standard, readable RxJava and Android scheduler calls. Behaviour must stay exactly the same, including the loading indicator handling and the callbacks.

Each request in SellerViewModel follows the same shape. It gets an observable from ApiClient.getService(), chains G4(c.e()), then U2(a.c()), then B4 with a ResultSubV2 or ResultSub subscriber. The imports rx.k.e.a and rx.p.c give no hint of meaning. From how these calls are used, I read G4 as choosing the worker scheduler and c.e() as the IO scheduler. I read U2 as moving delivery, with a.c() as the Android main thread, and B4 as subscribe. I'll make that reading explicit by writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and by importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the rename purely mechanical rather than restructuring, for example into a shared helper that applies the schedulers. The point is readability with no behaviour change, and a helper would hide the threading again. Keeping the main-thread delivery matters here. The callbacks call loading().setValue(false), and setValue on MutableLiveData has to run on the main thread. So the observeOn target must stay the main thread, not some other scheduler. The comment in getSellerData says every path must clear loading, and I'm not touching the bodies of onFiled or onSuccess. Those still do that work. getProductType ignores its response, and I'm not changing that either.

The same cleanup is happening across other view models. PhoneBindViewModel gets the same scheduler and subscribe rename, plus timeout for l5. ProductInfoViewMode and ProductinfoVM get onErrorReturn, onErrorResumeNext, doOnNext and Observable.just. ProductInfoViewMode also gets share. ProductinfoVM still has rx.c return types and a b4() call after this pass, so it probably needs another look. Any other caller that still uses the short aliases probably needs the same treatment for the project to stay consistent. The Android schedulers dependency must already be resolvable for the new import to compile, and that's worth confirming.

For verification, the file has to compile against the public RxJava 1 API. A test should pin down that each request subscribes on IO and delivers on the main thread, for example by overriding the schedulers through RxJava and RxAndroid hooks. It should also check that loading goes true and then back to false on both the success and failure paths of getSellerData, getVoucherByCode and createRecycleRule.